Several test classes (personal, holding, account) each carry their own private copies of the same helpers: one waits for a toast and checks its text, one builds and binds a RecyclerView row, and one reads the clipboard. These copies are duplicated and already drift slightly. The wanted outcome is one shared set of helpers used by every test, so future fixes land once.

PersonalTest defines three private helpers. `says` resets ShadowToast, runs the action, waits for a toast and asserts its text. `row` creates and binds a view holder through the list's adapter. `clipboard` reads the primary clip through `app`. HoldingTest has near-identical copies; its `clipboard` reaches the service through `RuntimeEnvironment.getApplication()` instead. AccountTest has its own `says`. The shared `AppHost` object already holds `texts`, `toast`, `waitUntil` and `launch`, so these helpers belong there too. I move one copy of each into `AppHost` and import them by name in each test, so the call sites stay unchanged.

For the shared `clipboard`, I use `RuntimeEnvironment.getApplication()` because `AppHost` cannot see the test's `app` field. Under Robolectric this is probably the same application. `AppHost` needs new imports for ClipboardManager, Context, RecyclerView and assertEquals. `confirmDialog` and the local `texts` wrapper stay in PersonalTest. Afterwards, some imports in the tests may be unused, such as ShadowToast or ClipboardManager, and need a check. No new test is needed: the existing tests must still pass through the shared helpers.